Several Java-held restart blocks for our text composables call entry points in UiUtils' companion that do not exist yet. The two forms of app.ui.TextCallWrapper call renderSelectableText and renderHtmlText, and app.ui.ComposeTextCall calls renderHtmlWithClick. They pass their own types: raw longs for colours, raw ints for overflow and vertical alignment, wrapper objects for text and styles, and an explicit composer and changed mask. renderHtmlText also gets a defaults bitmask. These calls should resolve to UiUtils and render exactly what the Kotlin composables render, with the same defaults, so the code builds and recomposition works.

The companion in UiUtils already has Kotlin-typed composables: renderSelectableText, renderHtmlText and renderHtmlWithClick. They take AnnotatedString, Color, TextOverflow, PlaceholderVerticalAlign, SpanStyle and typed lambdas. The Java restart blocks in TextCallWrapper and ComposeTextCall do not pass those types. They pass text.AnnotatedString, which wraps the real string in `real`. They pass app.init.factories.TextLayout and TextStyleBuilder, which wrap a style in `a`, and ui.zindex.Modifier2. Colours come as Long, the value classes come as Int, and the lambdas and maps come unparameterised. Nothing in the companion accepts that shape, so these calls cannot bind.

I'll add @JvmStatic overloads alongside the existing functions so the Java call sites stay unchanged. Rewriting each restart block to build Kotlin value classes itself would spread the same conversions across several Java files. Each overload converts and then calls the typed function. For Color I use Color(long.toULong()). For TextOverflow and PlaceholderVerticalAlign I match the int against the `hashCode()` of each known constant and take the first match. A raw-int constructor is probably not reachable from here, and matching on hashCode relies on these value classes hashing to their underlying int. That still needs a look per class. If no constant matches, `first` throws. That is acceptable, because any int that comes in should have come from one of these constants.

The first two callers pass a composer and changed mask, and they are not composable themselves. For them I wrap the typed call in a `@Composable () -> Unit` lambda. At runtime that lambda takes the composer and changed arguments, so I cast it to `(Composer, Int) -> Unit` and invoke it with them. renderHtmlWithClick's caller is already in a composable context, so that overload stays @Composable, takes no composer, and just converts and delegates.

renderHtmlText needs the most care. Its Java parameter names do not describe what is passed in each position, and why is unclear. For example, the slot named maxLines carries the alignment int and the one named modifier carries the link callback. I'll keep those names but map by position. The defaults int uses bit n for parameter n, and a set bit means "use the Kotlin default". A null argument also means the default. Under that rule, bit 1 gives a plain Modifier for the selection slot and bit 2 gives an empty image map. Bit 5 makes the underline flag true, bit 6 gives an underline-only SpanStyle, bit 7 gives AboveBaseline, and bit 8 gives no link callback. When no callback is present I call the overload without the trailing lambda, so its own default applies. Colour and link text style have no default bits and are always converted.

The Java restart blocks in TextCallWrapper and ComposeTextCall have to call these names with exactly these parameter orders, so their signatures need checking against the new ones. Other bridging work is going on nearby for wallet entries, player stubs and filter composables, but none of it touches these functions.

A test should check several things. Each overflow and alignment constant's int must map back to itself. Every defaults bit and every null must fall back to the right default: Modifier, an empty map, underline true, an underline SpanStyle, AboveBaseline and no link handler. A supplied link callback must fire when a link is tapped. Colours must round-trip through the long form unchanged. The selectable-text overload, given a composer and changed mask, must produce the same composition as a direct call to the typed composable.